Route tables that ship inside the arouter-api jar itself, such as the interceptor service, are never picked up by the package scan. The scan only finds the package folder in other jars. These built-in tables need to be discovered and loaded too, so that interceptors work when ARouter is used in this shadow setup.

Right now getFileNameByPackageName turns the package name into a folder path and asks the class loader for getResources(folder). It then walks each URL it gets back: it lists files for file: URLs, and presumably goes through the JarURLConnection and JarFile entries for jar: URLs. That only finds jars that contain an explicit directory entry for the folder. The arouter-api jar has no folder entries, so its own generated tables, like the interceptor service, are never found. I can still reach that jar by looking up a class that is sure to be inside it, com/alibaba/android/arouter/launcher/ARouter.class. That gives a jar: URL pointing at the same archive, and the existing jar branch can then scan its entries for the package prefix.

I turn the enumeration into a mutable list with Collections.list so the extra URL can sit beside the rest and go through the same loop. getResource returns null when ARouter is missing from the classpath, and the loop would then throw, so that case probably needs a guard. If the jar does have folder entries, it gets scanned twice. The HashSet of names absorbs the duplicates. A test should check that the interceptor service's class name shows up in the returned set.